Logging across the app goes through an unclear helper, js.a_2, which has call shapes like a_2.c.c(e), a_2.c.b(msg) and a_2.b(tag). Call sites are hard to read and hard to trace. The OTP failure logger and the other callers should report errors and debug messages through Timber instead.

OtpFailureLogger switches on kind. For cases 0 and 1 it checks exc with Intrinsics.g and then hands it to js.a_2.c.c. The default case only prints the stack trace. The name a_2 says nothing about what it does. Judging from the other callers, a_2.c.c takes a throwable, a_2.c.b and a_2.a take a message, and a_2.b takes a tag. That lines up with Timber's e, d and tag. So I map each call directly: throwables go to Timber.e, messages go to Timber.d, and the tag chain becomes Timber.tag("CategoryVM").d. This is Java, so the fully qualified timber.log.Timber.e is the least intrusive choice and needs no import.

The default branch stays as it is, printing the trace without logging. Its comment names js.a_2.c, so it has to say Timber now, or it will point at something the file no longer calls. The same swap is needed in every file that imports js.a_2. After that I should check whether anything still references a_2, and whether a Timber tree is planted. If no tree is planted, these calls produce no output at all. A test should confirm that kinds 0 and 1 reach Timber.e with the same exception, and that the default kind does not.